Two tests in the file-parser daemon test class repeat the same setup. Each creates the "c:" config folder and its parameters.properties, then cleans both up. The second test only checks FileParser1 with an account setting and no extension filter. Fold that check into the preceding test so the setup and cleanup are written once.

The preceding test creates the "c:" folder and props, runs a FileParser1 with an extension filter, and asserts that x.txt becomes x.txt.old while y.csv is left alone. It then deletes props and conf in its finally block. The next test, fileParser1UsesItsAccountSettingAndParsesEachFileOnceWithoutOptionalKeys, builds the same conf/props scaffolding again and writes x.txt. It sets up a "T" account with only mainDirectory and the database keys, parses twice, and expects only log.txt and x.txt.old. I'll move that body into the first test's try block and reuse the existing conf, props and directory.

I'll rewrite props with the T.* keys and reassign the existing parser variable to a new FileParser1("T"), not declare a new one. I'll drop the extra file("x.txt", 0) call because x.txt.old is already there. y.csv from the earlier step is still unparsed, so with no filter it gets picked up. The expected listing becomes log.txt, x.txt.old and y.csv.old. Running parse_automatically twice still shows each file is parsed only once, because no doubled ".old.old" name appears. The shared finally block still deletes props and conf.